The constructor of TaggedHolder2 still has a branch for kind 1 that builds a protobuf message-info factory chain, copied from library internals. No app code ever constructs the holder with that kind. The branch drags in a reflective class lookup by name, an unused charset local and a public static fallback factory that is allocated whenever the class loads. I want this dead case and its supporting pieces gone so the holder only carries behaviour the app actually uses. The class comment should note that such library-only cases are deliberately left out, so nobody re-adds them later.

Today the class allocates a public static `sentinel`, a `SimpleMessageInfoFactory(1)`, as soon as it is initialised, whatever kind is used. Case 1 in the constructor does several things. It reads `SchemaCache.INSTANCE` into a local it never uses. It tries to load `DescriptorMessageInfoFactory` by name and call its `getInstance`, and falls back to the sentinel on any exception. It then wraps `SimpleMessageInfoFactory.DEFAULT` and the resolved factory in a `FactoryChain` that becomes `target`. It also assigns `StandardCharsets.UTF_8` to a local that is never read. Nothing in the app constructs kind 1, so all of this is cost with no caller. That includes class-load work, possible static initialisation of `SchemaCache`, and a reflective lookup that silently swallows failures.

I could trim the branch instead, for example by dropping the unused locals or making the sentinel lazy. That still leaves an unreachable code path that has to be understood and maintained. Deleting the whole case, the `sentinel` field and the now-unused `Charset` and `StandardCharsets` imports is simpler and honest about what the class supports. A one-line note in the class Javadoc points readers to the README for why such cases are absent. I still need to confirm the README actually carries that explanation.

Before removing anything, I have to search the project for any `new TaggedHolder2(1)` and for references to `TaggedHolder2.sentinel`. Since it is public, something outside the class could touch it. I also need to check what the switch does for an unlisted kind after case 1 is gone. I should look at whether any interface method casts `target` to `FactoryChain` or `MessageInfoFactory` for kind 1 and is now dead too. A test should confirm that other kinds, such as 14 producing a `HashMap` target, construct unchanged. It should also confirm that loading the class no longer instantiates the fallback factory.